On the instead-paying screen, a failed network request makes the progress dialog vanish with no message, and an empty server response makes the screen crash. The user should see a clear "network data failure" message in both cases.

In InsteadPayingActivity, both Retrofit callbacks call dismissProgressDialog() in onFailure and then do nothing else. The user sees the spinner close and never learns the request failed. The second request's onResponse also passes response.body().toString() straight into a new JSONObject. When the body is null, which probably happens on a non-2xx status or an empty payload, that line throws a NullPointerException. The existing try block likely catches only the JSON exception, so this can crash the activity.

I'll reuse the existing showToast helper and the R.string.network_data_failure resource rather than add new strings, so the messages stay consistent. I add the toast to both onFailure handlers. In onResponse I return early with the same toast when the body is null, before any parsing. I still need to check whether the first request's onResponse has the same null-body risk. A test should simulate a transport failure and a null body, then confirm the toast appears and nothing crashes.